The Wi-Fi heat map screen builds its area-detail popup from a generic list-item adapter in a shared popup package, which is the wrong kind of object for this job. The screen needs a proper popup window built for heat-map area details, so showing that popup is clear and easy to maintain.

Right now RobotMapWifiHeatMapActivity's showHeatMapPopup creates an ItemWithBottomDescAdapter from the popup package, passing the activity, the level and the peak value. That object is then used as the popup. When the level is not 2, the bottom panel first slides down by its own full height, and the popup is shown only when the slide ends. An adapter named for list items with a bottom description does not match what the screen does here. It probably became the popup through some shared wiring, not because it was built for this use.

I'll switch the call to a dedicated WifiHeatMapAreaDetailPopupWindow in app.robot.clean and keep the same constructor arguments, so the level-2 and slide-then-show paths stay the same. The new class needs to exist in that package and render level and peak value the same way as before. Any other callers of the old adapter need a look. A test should check that level 2 shows the popup at once and that other levels show it only after the slide animation ends.